The viewer context menu still reads the old image viewer model state for checkbox items b, c and f and for the key-images guard. The model's accessors for these states are changing. The menu must read the new ones so it builds and shows the model's current values.

When the menu is built, checkbox b takes its state from imageViewerModel.isRulersEnabled(), c from isAnnotationsEnabled() and f from isMarkersVisible(). addKeyImagesItem only adds its entry when isKeyImagesEnabled() is true. The model API is being reworked. The series configuration applier already moves from setShowRuler, setShowPatientInfo and similar setters to ones like setVisible, setShowBorder and setFlipped. So these menu calls need to move in step. I will point b at isAnimating(), c at isAutoScale(), f at isMirrored(), and the key-images guard at isScaled(). Items a, d, e, requested and studyReference keep their current sources.

I keep each call in place rather than caching the values, because the menu is rebuilt each time and should read the model live. Other callers of the old getters probably still need a look. A test should check that b, c and f match those getters. It should also check that the key-images entry appears only when isScaled() is true, whichever isShowAllImages() branch then runs.